The advice error-handling aspect declares its pointcut as a string inside an annotation, so nothing checks that string until the weaver parses it during load-time weaving. A malformed expression fails only at that point, far from the code that caused it. I want the test suite to catch a bad error-handling pointcut early, so that a broken expression fails a test instead of surfacing during weaving.

The existing tests in this class run collection through the woven setup and check that errors thrown inside advice are swallowed and logged, with messages starting "Error swallowed in advice adviceexecution(". Those tests cover runtime behaviour. They probably would not explain a malformed pointcut string on AdviceErrorHandlingAspect. The `@Pointcut` value on its `collectionAdviceExecution` method is an opaque string as far as javac is concerned, and the weaver is what eventually parses it.

The most direct check is to parse that expression myself. I will read the annotation reflectively with getDeclaredMethod and getAnnotation(Pointcut.class), so the test tracks whatever the aspect declares and does not keep a copy that could drift. Then I will hand the string to AspectJ's PointcutParser. I need the parser that supports all primitives, because `adviceexecution()` and similar designators are not in the default supported set, and context classloader resolution so that referenced types resolve. The test has no assertion: a parse failure throws, and that throw is the failure. This needs two new imports and nothing else.